The share-link resolver only works for Baidu, UC and Feijipan links. A Quark, 123云盘, 迅雷云盘 or 139 share link is recognised but cannot be opened, because the screen has no source for those providers. I want all four to resolve and let the user browse into folders. Where the provider permits it, the user should also get a download link. Shares that need an extraction code should still show "该分享需要提取码" when the user left the code blank, even if the provider's error message adds extra text after "提取码错误". If getting a link leaves a temporary copy in the user's drive, closing the link dialog should remove that copy.

Today `createRemoteSource()` in `DownloadHolder` maps `currentType` to a repository only for BAIDU, UC and FEIJIPAN. Every other provider falls through `else -> null`, so a parsed Quark, 123, Xunlei or 139 link has no source. I'll add API instances for Quark, Pan123, Xunlei and C139. Quark uses the same clouddrive share protocol as UC, so it can share the generic `ShareRepository` with a `QuarkApi`. 123 gets its own anonymous repository. Xunlei and 139 need the user's login, so their repositories take an account-provider lambda backed by their DAOs, the same way Feijipan does. With every enum case covered, I'll change the `else` branch to `null -> null`. The compiler then flags any future provider I forget to wire up.

The `listFiles` call passes an `extra` string, and the repositories interpret it differently. Right now the holder always passes the cookie. The clouddrive listing for UC and Quark takes a sort order there instead, while the others want the login. I'll add a small `listExtra(type, cookie)` helper that returns "file_type:asc,file_name:asc" for UC and QUARK and the cookie otherwise. I'll use it both in `submit` and in the refresh path, so the first listing and later reloads stay consistent. Putting that choice inside the repositories would mean touching shared code that UC already depends on, so keeping it in the holder is less invasive.

`errorText` currently maps the error only when the message equals "提取码错误" exactly. Some of the new providers probably append detail to that message, for example a remaining-attempt count. I'll switch the check to `startsWith` so those messages still become "该分享需要提取码" when no code was entered. Messages that happen to begin with that prefix but mean something else would also get mapped. Since this only happens when the code was blank, I think that is acceptable.

Xunlei has no direct share-download endpoint. Its repository restores the file into the user's drive and reports the copy's id as `cleanupDirFid` on the `DownloadLink`. That leaves litter in the user's drive unless I remove it. I'll add `dismissDownloadLink()`. It clears `downloadLinkState` right away and, when `cleanupDirFid` is set, launches a delete through `XunleiShareRepository.deleteCopy`. I'll capture the source before clearing the state and wrap the delete in `runCatching`, so a failed cleanup never surfaces as an error after the dialog is gone. The UI code that currently nulls the state directly probably needs to call this instead, and that still needs a look. Only Xunlei sets the field for now, so the safe cast keeps this from touching the other providers.

For edge cases: if 139 or Xunlei is used while logged out, the repository should throw a clear "请先…登录" message, which `errorText` passes through unchanged. For 123, download links fail with an explicit "not supported" message rather than crashing. `rootOf` still returns "0" for these types, and the 123 and Xunlei repositories already treat "0" or blank as the root.

The test should run stubs for Quark, 123, Xunlei and 139 together. For each provider it should share a folder containing one file, submit the link (including a 123 link with the code embedded in the text and an empty code field), open the single root folder, and assert that the inner file name is listed. That checks the provider wiring and the per-type extra argument end to end.